The broker "grabbing order" screen tests leave two behaviours uncovered. Nobody checks that tapping a photo in the order-details popup opens the image browser. Nobody checks that once a broker confirms a grab and returns with a successful result, the order list refreshes to show the grabbed state. These are user-visible flows, and they should be protected from regressions.

The details-popup test currently checks the text fields, such as tv_remarks, and the long-press copy toast on tv_area. It stops before the photo strip in rv_photo. I'll tap the first row of that recycler and assert that the next screen started is MNImageBrowserActivity, referenced by its class name. That keeps the test tied to what the user sees and not to adapter internals. It assumes the fixture order has at least one photo, which I still need to confirm in the test server data.

The grab test already asserts that the confirm intent goes to GrabbingOrderInfoActivity with id "1". After that it stops, so the refresh on return goes untested. To cover it, I'll change the request in TestServer so it now carries a seller_id. I do that by finding request id "1" and adding the property, because the list probably decides the grabbed state from that field. Then I deliver RESULT_OK for the confirm intent through the shadow activity. The reload is asynchronous, so I'll use TestServer.idleUntil and wait until row 0's grabeText becomes visible, rather than asserting straight away.